RecordSaver, which saves a ChangeSet into the cache without forwarding it anywhere else, is still tied to the old CacheStore type. The writer classes are moving over to the cache storage engine abstraction. RecordSaver needs to accept and depend on the storage engine so that it works with the rest of the writer hierarchy.

RecordSaver holds a CacheStore field, takes one in its constructor and declares @DependsOn(CacheStore.class). It passes a CacheRequest session, a 99999-based batch size from BatchBuffer.bytesFor and the validateMetas flag up to AbstractRowWriter. Around it, the writer classes are being retyped. AbstractRowWriter now keeps a CacheRequest session. BatchRowWriter now holds a CacheStorageEngine source and passes a CacheStorageEngine to super. That call no longer matches RecordSaver's constructor, so RecordSaver has to take a CacheStorageEngine as well. I could add an adapter around CacheStore, but that would keep two store types alive. Retyping the field, the constructor parameter and the @DependsOn target keeps the change small, and the Javadoc should be reworded to match.

The rest of RecordSaver's body, where `store` is used, probably still calls methods named for CacheStore. Those calls need checking against what CacheStorageEngine offers. Any other callers that build a RecordSaver also need a look. A test should build a RecordSaver with a CacheStorageEngine, write a ChangeSet, and confirm the rows land in that engine and nothing is forwarded elsewhere.